On the redeem method screen, the Amazon Pay gift card option should show a "*T&C Apply" line that opens the Amazon Pay gift card terms page when the user taps it. Bank Transfer has no such terms, so nothing tappable should be there. Today the account screen tests do not check either case. A link that is hidden, collapsed or covered by another view could break without anyone noticing. I want the tests to confirm that a real finger tap on the Amazon terms line opens the terms page, and that Bank Transfer takes up no space for it.

The Bank Transfer and Amazon Pay tests in AccountScreensTest open RedeemMethodActivity through method(...) and wait for paymentRecycler's adapter. For Amazon, they check that the list is empty and that "No payment account added yet" shows. Then they add an account through the "Add Account" dialog. Nothing looks at the terms line, in either its shown or its collapsed state.

I can't reuse AppHost.tap for the link. It probably finds a view by its text and clicks it directly, and that passes even when another view is drawn over the text. The terms line sits near the recycler and the empty-state message, so an overlap is a real risk. I'd rather tap the way a finger does. The plan is to read tncText's position with getLocationInWindow and aim at its centre. I then send an ACTION_DOWN and an ACTION_UP through the activity's decor view with dispatchTouchEvent, so whatever is on top at that point gets the event. Afterwards, AppHost.waitFor(() -> true) lets the main looper run the click.

For Amazon, the test checks that "*T&C Apply" is among the screen's texts, then touches tncText. It then expects the next started activity, from shadowOf(amazon), to carry the terms page as its data string. For Bank Transfer, I check that the tncAmazon container's height is 0. That proves the container collapses and leaves no tap target, which is more than just checking that some text is missing. One edge case: the touch helper needs the screen laid out before it runs, or the position and size are zero and the tap lands at the corner. In both tests, waiting for the adapter probably gives layout time to finish, but this still needs a look. The ACTION_DOWN and ACTION_UP events carry event times 0 and 10, which is enough for a normal click and too short to count as a long press.

On the app side, RedeemMethodActivity and its layout still need a look. I need to confirm that the terms block is shown only for Amazon Pay and fully gone otherwise, and that its click starts a browser intent with the terms page as its data rather than an extra. I'll add the MotionEvent and shadowOf imports to the test.